The callbacks that report network request outcomes, such as load canceled, load finished, failure and error, take their event as an `AlarmFiredEvent`. That name implies an alarm and misleads anyone reading these signatures. The callbacks should instead use the request-event type from the same network event package, so each method says plainly what it delivers.

`LoadCallback` currently declares `onCanceled(AlarmFiredEvent)` and `onLoaded(AlarmFiredEvent, LoadResult)`, while `onPrepared` takes a `LoadingEvent`. The alarm-named event shows up wherever a network request finishes: settlement, login steps, delete, splash settings and licences. So it is a naming problem across the codebase, not a mistake in one interface. I am switching the parameter type to `RequestEvent` from `mobile.platform.client.sdk.util.network.event`. I leave the `LoadingEvent` callbacks alone because they report a different stage. I am not adding an adapter or a wrapper type, because every caller simply passes the event through.

Since this is an interface, every implementer has to change with it. `SettlementPresenter` implements these methods and forwards `onCanceled` to `SettlementListener`, which then has to match, and so does `SymbolSettlementScreen`. Other callback interfaces that share the event probably need the same swap so the event can keep flowing through unchanged. The main check is that the project compiles. After that, a test should confirm that `onLoaded` still triggers the settlement load and that `onCanceled` still reaches the listener with the same event it was given.